ProviderFunction still carries kind 17, which builds a FeedListAdapter with stable ids, yet nothing in the tree creates a provider of that kind. Move this dead kind out of the built provider, next to the other unused library kinds, so the built code holds only kinds the project actually requests.

ProviderFunction switches on a kind number and returns the matching object. Case 17 constructs a FeedListAdapter from the context, calls setHasStableIds(true) before returning it, and yields it. Nothing in the tree creates a provider for kind 17, so this branch is dead weight in the built class. ProviderFunctionLibraryKinds already holds the unused kinds 3 and 4 and is not built. Moving case 17 there, unchanged, keeps the code for reference and follows the split that file already uses. Simply deleting it would lose that record.

I keep the comment about setting stable ids before the adapter is returned, and I extend the header of ProviderFunctionLibraryKinds to mention kind 17. Once case 17 leaves ProviderFunction, a request for kind 17 probably lands on the switch's default there, which I still need to check. I also need to check whether the FeedListAdapter import in ProviderFunction becomes unused, and whether build/library-kinds.txt or the README list kinds and need kind 17 added. A test should pin down that the remaining kinds, such as 16 and 18, still return the same objects.